Queries against a single alarm, scheduled recording or sleep timer by ID return wrong rows when the caller passes a selection containing OR. Because of how operators bind, the ID restriction attaches to only the last OR term, so rows with other IDs can come back. The ID filter should apply to the caller's whole selection.

Each single-item query path for alarms, sched_recordings and sleep_timers parses the ID from the URI and builds an equality clause on the table's _id column. When a caller supplies a selection, the code glues it on as selection + " AND " + where. In SQL, AND binds tighter than OR, so a selection like "a=1 OR b=2" turns into "a=1 OR (b=2 AND _id='N')". Any row matching a=1 then comes back no matter its ID. Wrapping the caller's selection in parentheses before appending the ID clause keeps the whole selection as one term, so the ID restriction always holds.

The same fix goes into all three methods so they behave alike. The null check stays as it is. Selection args still bind in order because only parentheses change, not placeholders. Other spots in the provider that concatenate selections probably deserve a look. A test should query one of these ID URIs with an OR selection that matches several rows and assert that only the row with that ID is returned.